Hints that pop up during play (for the first bug, the first coin and the first wrong colour) and the achievement counting behind them should come out of the game for now. Play should run with no in-game hint dialogs. The adventure walkthrough test must stop expecting hints to appear.

Right now the adventure test plays the first level with `Play.playLevel(true, false, "a3-play")`. It checks that the level ends in `Game.STATE_STATISTIC`, then asserts that `Play.hints > 0` ("the bug, coin and wrong colour hints"). That counter only exists because `playLevel` treats a `STATE_GAME_PAUSE` with dialog type 8 as a hint: it takes a shot, closes the hint and carries on. Taking the in-play hints out of `Core` removes what raised that pause. `Play` also loses `hints` and the pause branch, so the assertion and the `assertTrue` import have to go.

I could have kept a counter and asserted it stays at zero instead. But `playLevel` will only loop while the state is `STATE_GAME`. If a leftover hint paused the game, the loop would exit early and the level would not reach `STATE_STATISTIC`, so the `assertEquals` check already catches that. The rest of the walkthrough stays as it is: the menu shot, `toFirstLevel`, the won shot and the statistics shot.